The right arm of the cheesy monster model renders with the wrong part of its texture sheet, so it does not show the arm's painted skin. The arm should look as drawn, matching the left arm, without changing its shape or position.

In createBodyLayer, Right_Arm is a 7 by 68 by 7 box at pose (-12.5, -88, 1.5), with its texture offset set to (128, 180). For a box that size, the UV layout spans 28 texels across and 75 down from the offset. Starting at row 180, it samples rows the arm's skin probably does not occupy. The geometry is fine. The box, its pose and the mirrored Left_Arm at (0, 154) all stay the same, so only the v coordinate of the offset needs to change. I will move it up to 165, where the arm region on the sheet probably starts.

I could instead repaint the texture to fit 180, but the model is the cheaper and more local fix. I still need to check that the region at columns 128 to 156 and rows 165 to 240 does not overlap another part's UV area. A test could check the UVs that Right_Arm's cube emits, so the offset cannot drift back.